When typing quickly in the subtitle search box, the results often don't match the query the user ends up with. A search is already running when later keystrokes arrive, so those edits are ignored and the list shows matches for some earlier, partial query until the user types again. The results should always catch up to the final text in the box. Separately, the clear (delete) button in the search field should appear when the search field is activated, so the user can wipe the query right away.

Right now searchSubtitle trims and lowercases the text, splits it on whitespace, and starts one thread per top catalog 1 to 4, but only when searchLock is false. MySearchHandler counts the messages and, once count reaches 4, merges the results in catalog order. Some code I still need to check probably clears searchLock again after that. Any edit that arrives while the lock is held is simply dropped, so the displayed results can belong to a stale query.

I'd rather not cancel the running threads or queue every keystroke. Instead I'll record the most recent normalized query in a field, searchLatest, on every call, and the query actually being run in searchRunning when a round starts. When the fourth message arrives, if the two differ, the handler throws the round away: it clears the lock, calls searchSubtitle with the latest text, and returns before touching searchResultData. This coalesces any burst of edits into at most one extra round. Because searchLatest is set before the empty check, clearing the box also counts. An empty latest query makes the rerun start no threads, and that path still needs a check that it leaves the UI in a sensible state. searchLatest starts as an empty string so the equals call never sees null.

A test should type "a", then "ab", then "abc" while the first round is still running. The final results must match "abc", and there must be exactly one follow-up round. Apart from this, activating the search field should make mSearchDeleteImgBtn visible along with the edit-box move.